On the result summary screen, the "Retake" and "View Solutions" buttons show fixed English text. Their labels should come from the same shared mock-test label content the rest of the mock-test screens use, so the wording matches and can probably follow the chosen language. Today they stay English even after the learner switches to Hindi, which looks inconsistent. Both buttons must keep their behaviour: Retake asks for a fresh attempt and View Solutions opens the solutions. The language toggle keeps showing the name of the other language, "English" or "हिंदी".

In the "actions" item, `ResultSummaryContent` calls its private `button` helper three times with a plain `String`. The helper wraps that string in a new content lambda that calls `ToastHost.text` and passes it as the content slot of `MiscUtils.primaryButton`. So "Retake" and "View Solutions" are fixed English literals, even though the same block reads `languageState` and offers a Hindi/English toggle. The labels never follow that setting, and they do not share wording with the other mock-test screens.

My plan is to make `button` take the slot content itself as an `Object` and hand it straight to `primaryButton`. Retake and View Solutions then get `MockTestLabelContent` with kinds 13 and 14, which I expect to hold the shared labels. I am not adding new strings or a local language branch, because that would copy wording that already lives elsewhere. The toggle is a special case. Its text names the other language, so it should stay literal. A small `label(String)` helper builds the same text lambda the old helper built inline. I still need to confirm that `MockTestLabelContent` has the three-argument slot signature that `primaryButton` expects, and that kinds 13 and 14 really are the Retake and View Solutions labels.

The click handlers stay as they are. Retake calls `action.invoke(Boolean.TRUE)` and View Solutions calls `action.invoke(Boolean.FALSE)`, both only when `action` is not null. The toggle still switches between "hi" and "en". A test should check that the two buttons render the shared labels in both languages, that each click passes the right boolean, and that the toggle shows "English" while the language is Hindi and "हिंदी" otherwise.